Several activities, and the index fragment, use a boolean called `isLogin` (or `islogin`) to mean "a network request is in flight." It has nothing to do with logging in, so it misleads anyone reading the submit and rating flows. The flag should be renamed consistently across these screens so that its name says what it tracks.

In this rating activity, `isLogin` is set to true just before `backWindow.show("正在打分...")` and the rating request. `closeBackWindow` clears it and dismisses the popup if it is showing. Nothing in these lines touches login state, so the name is just wrong. Comments in sibling classes already describe the flag as "marks a request in flight." I want a pure rename to `isRequesting`, with no change in behaviour, rather than also reworking where the flag is read. Mixing a refactor into a rename would make it harder to review.

The same rename has to land in every class that copied this pattern: IndexXDActivity, WSXXActivity, BxztActivity, BxddActivity, GlySpActivity, and IndexFragment with its lowercase `islogin`. Comments that name the old flag, like the fragment's "login flag" javadoc, should change with it. BxddActivity actually reads the flag to block a second submit, so that check must be renamed too. There's nothing new for a test to check. A build that compiles, with existing behaviour intact (flag set before the request, cleared on both success and error), is enough.